The reminder lead-time calculation in Task spells out raw millisecond arithmetic such as 60 * 60 * 1000, with an inconsistent lowercase `l` suffix on some cases and none on others. It is hard to read, easy to get wrong, and risks int overflow if a larger interval is added. The intervals should read clearly as minutes, hours, days and weeks, with the same behaviour as today.

The switch over reminder types sets aheadTime from literals. The 5, 15 and 30 minute cases multiply plain ints, and the hour, day and week cases end in `1000l`, a lowercase long suffix that is easy to misread as the digit one. The int products happen to fit today, but the mixed style invites someone to add a longer case, drop the suffix and overflow silently. Android already provides DateUtils with MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. Using them makes each case state its unit directly and makes all the arithmetic long.

I will import android.text.format.DateUtils, express the minute cases as multiples of MINUTE_IN_MILLIS, and use the hour, day and week constants directly. Defining private constants in the class would be the other option, but it duplicates what the platform ships. The values must stay exactly the same: 300000, 900000, 1800000, 3600000, 86400000 and 604800000 ms, and the zero case is untouched. A unit test should check each reminder type against these numbers. Because DateUtils is an Android class, that test probably needs to run where the framework constants are available.